Our accessibility delegates, InfoAccessibilityDelegate among them, extend the in-house app.view.AccessibilityDelegateBase and not the standard AndroidX delegate. Each of them should extend the library class directly, so the app carries one fewer custom layer. The spoken text they produce must not change.

InfoAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). It calls the base setup first and then writes two strings, so those strings overwrite the defaults rather than being overwritten by them. The parent is app.view.AccessibilityDelegateBase. Its override signature already matches androidx.core.view.AccessibilityDelegateCompat, so the intermediate class probably adds little or nothing. Other delegates follow the same pattern: ButtonAccessibilityDelegate, CollapseAccessibilityDelegate, WcpFilterChipAccessibilityDelegate, FulfillmentCenterDelegate, InputErrorDelegate, AccessibilityDismissDelegate and several more. I'm moving them all to extend AccessibilityDelegateCompat directly. I'm not keeping the base class and renaming, because that would leave the redundant layer in place.

In this file I only swap the import, the superclass and the @Override comment. The method body stays the same. I still need to check whether AccessibilityDelegateBase adds any behaviour in its own onInitializeAccessibilityNodeInfo or performAccessibilityAction. If it does, that behaviour goes away with this move. Any remaining users of it also need updating before it can be removed. A test should assert that the node info still carries the two strings after the base initialisation, and that the dismiss action in AccessibilityDismissDelegate still works.